When a content link asks for a token (require_token with a token_param), the details screen appends the user's access token to the target address no matter which site the address points to. A link to an outside page therefore receives the logged-in user's token in its URL. The token should only be added when the page belongs to the app's own site, meaning the same scheme, host and port as the app's API. Pages on any other site should load exactly as given, with no token attached.

Right now, when the web view is set up, the code takes mBundleData.getTarget() and appends tokenParam=accessToken whenever isRequireToken() is true, the token param is not blank and CacheData.getAccessToken() is non-null. Apart from the cached access token, the only inputs are what the link itself carries. Nothing checks where the target points, so whoever builds the link decides which site gets the token.

I'll add one more condition at the same spot: a small static helper that parses the target with Uri and compares it against the API base, which I get from ApiHost.resolve(Constants.API_URL). It compares the scheme and the encoded authority. I'm using the authority rather than just the host because the authority also carries the port, so an http page or a different port on the same host won't match. I'm keeping the check right where the token is appended instead of filtering links earlier. This is the one point where the token enters a URL, and other entry points that reach this activity stay covered too. This needs the ApiHost and Constants imports.

Edge cases: an empty target returns false. A relative or malformed URL probably parses with a null scheme and won't match, so no token is added. The comparison uses TextUtils.equals and is case-sensitive, so a page whose host differs from the API only in letter case, or that writes out the default port explicitly, won't get a token. That errs toward withholding it, which I can live with. The helper's comment also mentions account details, so other places that pass user data into pages probably deserve the same check, and I still need to look at them. The test should log in, open a link whose target is another site with require_token=true and a token_param, and assert that the loaded URL is exactly the target. The existing test for our own site should still see the token appended.